The photo-picking chat test grants READ_EXTERNAL_STORAGE to the app whether or not the app's manifest asks for it. If the manifest stops requesting that permission, the test still passes while a real device would refuse the request. The test should fail in that case.

Today aPickedPhotoIsSentAndShown calls grantPermissions on the shadow application and then clicks attach_file. Robolectric grants whatever it is told, so the test says nothing about whether the manifest actually requests READ_EXTERNAL_STORAGE. Dropping it from the manifest would go unnoticed until a device refuses it. I will read the package info with GET_PERMISSIONS, assert that requestedPermissions contains the permission, and only then grant it. The same reasoning is going into the StartApp click helper, which allows a permission only when the manifest requests it. The assertion uses the same lookup so both places decide alike.

One edge case: requestedPermissions can be null when the manifest requests nothing, and then Arrays.asList throws instead of failing the assertion. That is acceptable, because either way the test fails. A failure is what the test should pin down whenever the permission is missing from the manifest. The rest of the test stays the same.